The home button on the level-cleared panel copies by hand the nine ApplicationView flags that the pause panel's home button sets. The two copies can drift apart. Going home should behave the same from every panel, with the sequence kept in one place.

Right now LevelCleared's home branch assigns nine ApplicationView flags one by one. Its own comment says these match what the pause panel's home button sets, and BackButtonPress repeats the exact same assignments in its home branch. If someone later changes the home transition, for example by adding a flag, one copy will probably be missed, and leaving from the cleared panel will differ from leaving from pause. I plan to move the nine assignments into a package-private static method on BackButtonPress and call it from both places. BackButtonPress already owns this behaviour, so it is the natural home. The pause branch still does its own slideY and sliding-state reset after the call, because that part belongs only to its panel.

The order of the flag writes stays the same. The level-failed panel's home button probably holds another copy and still needs a look. A test should tap home on each panel and check that all nine flags end up with the same values.